The label and board-drawing helpers used by the games are scattered across several small utility classes in app.util. Different activities and listeners import different ones for the same kind of work, such as building a label string or setting a cell background. This screen still relies on one of those scattered classes. It should use the single shared helper class that the other game screens and listeners now use. That leaves one place to look for these helpers, and labels and cell borders must look exactly as they do today.

Today this activity imports UiHelper from app.util and calls it in two places. The first is inside the block that runs only when ackCount is exactly 2. There, UiHelper.appendValue builds the balance, net worth, gold and in-loan label strings from a resource prefix plus a field value. The second is inside the board loop, where UiHelper.setDrawable gives a cell its red, yellow, green or blue border depending on whether the slot's owner marker is a, b, c or d. Some of the field names feeding the labels are unclear, for example timeoutMillis for the balance and boardPosition for gold. I am not touching those. The job is only the helper the values pass through.

The need comes from the helper layer being split across UiHelper, GameUtils and an older AnimationHelper, all in app.util. The shared helpers now live in one AnimationHelper class in app.helpers, which covers pawn placement, dialogs, backgrounds and the small string builders. One option is to keep UiHelper as a thin forwarder so this file doesn't change. I'd rather not, because the point is one class to look in, and a forwarder keeps a second name alive that someone will extend again later. So I switch the import and requalify the eight call sites: four appendValue calls and four setDrawable calls on the cell buttons.

The main risk is silent behavior drift. appendValue in the new class must return the same text for the same value and builder, or every label shifts. setDrawable must take the same arguments in the same order (context, drawable id, target view) and apply the drawable the same way. Nothing else in the method changes. The ackCount gate, the split on "@", the owner checks and the avatar visibility logic stay as they are. Avatars are still only ever made visible in that loop, never hidden.

Alongside this, buizcrt moves its GameUtils calls for createDialog, inflateInto and showWithNumber onto the new class. The listeners tied to buizjn, buizcrt and buizsig also switch their AnimationHelper import to the new package. I still need to check whether anything else references UiHelper or GameUtils before the old classes can go. A test should check several things. With ackCount at 2, the four labels read the resource prefix followed by the value. Each owner marker gets its matching border drawable. A "y" marker shows the avatar. With ackCount at any other value, the method leaves the labels and cells untouched.